The edit-text binding class does not fit the rest of the data-binding set. It sits on a base whose view fields do not match what the dialog's fake-input layout binds. It also lacks the variable and field-change callbacks that a concrete data binding must provide. It should share the dialog fake-input binding's base and compile as a complete binding.

Today EditTextBinding extends EditTextBindingBase. Its constructor hands that base a run of null view arguments, two more than the new parent expects. Probably that base describes a different set of views than the ones the fake-input dialog layout binds. So this class and the dialog's other bindings cannot be handled as one type. I want EditTextBinding to extend DialogFakeInputBinding and drop the two extra nulls, so the super call matches that constructor's parameter list. I still need to check that signature against the remaining arguments.

ViewDataBinding leaves setVariable and onFieldChange abstract. The same overrides are going onto the other binding bases, such as BaseConfirmDialogBinding and CombinedLoadingBinding. Here I add both, returning false, because this layout declares no variables and observes no fields. The existing mDirtyFlags field stays as it is. Callers that relied on EditTextBindingBase's view fields still need a look. A test should inflate or bind the layout and check that setVariable returns false for any id.